Every tunnel test has to repeat the same Robolectric shadow setup for the VPN builder and socket descriptors, and the tile test also for the quick settings tile. A new test that forgets it quietly runs against the real framework classes. The shadows should apply to every app test without per-class setup.

Right now each tunnel test class, including ApplyChangeFailureTest, carries its own `@Config(shadows = [ShadowVpnBuilder::class, ShadowSocketDescriptors::class])`. TileTest adds ShadowQsTileService to that list. The setup is identical boilerplate, and a missed annotation is easy to overlook. I could put the annotation on AppTest so subclasses inherit it. Instead I am moving the shadows into a shared `host` package and registering them where every test under AppTest probably picks them up. That way the tunnel package no longer owns them. Once that is done, every per-class `@Config` goes, along with its import.

Several tests, ApplyChangeFailureTest among them, still refer to ShadowVpnBuilder directly in their bodies. Those now need `import host.ShadowVpnBuilder`, because the class is no longer in the same package. I still need to check that registering these shadows for non-tunnel tests does no harm there. The existing tunnel tests should pass unchanged with no annotation, which pins down that the shadows really are active by default.